The watch-later page's delete confirmation is scattered. Its text and its 取消 button sit as hand-written composer code inside the ComposeSlotLambda8 slot holder. Its 删除 button sits the same way in ComposeLambdaHost as kind 26. The screen itself builds a separate, differently keyed copy of these. Two versions can drift apart. The confirm action in the screen only rebuilds when the view model changes, not when any of the states it captures change. I want one readable home for the dialog's text and buttons, used by both the holders and the screen, with the same behaviour as before.

Today ComposeLambdaHost handles kind 26 through a private renderWatchLaterButton that drives the composer by hand. It casts its five captured slots: second to a State, first, fourth and fifth to MutableStates, and third to the WatchLaterViewModel. It checks shouldExecute and emits trace events. It compares all five with changed or changedInstance and rebuilds a FiveArgAction of kind 12 when any differs or the remembered slot is empty. Then it calls TextButton with WatchLaterComposables.buttonContent. The screen's own confirmButton remembers the action keyed only on viewModel, so it can keep a stale action if the list, selection, confirmation or managing state is swapped.

I'm moving this button, plus the dialog text and the 取消 button from ComposeSlotLambda8 slots 27 and 26, into small Function2 classes written as ordinary composables. A shared helper runs each one with the raw (composer, changed) pair, so the holders can still call them. Kind 26 then becomes a WatchLaterConfirmButton built from the same casts in the same mapping, invoked with p1 and p2. Inside it, remember keyed on all five values replaces the manual changed chain, which keeps the rule that a change to any of the five rebuilds the action. The skip and trace bookkeeping comes from the compiler.

Another option is to leave the holder methods as they are and only fix the screen's key. I'd rather have one definition than two that can drift. The null casts stay nullable, as before. The else fallback and the other kinds don't change. Slot 26's old comment says the state-change check must run on every pass. Remember keyed on the state should cover that, but it needs a look. The screen's imports change as well. A test should pin down that replacing any one of the five captured values produces a fresh onClick, and that the text's count follows the selected set's size.